ActionDispatcher reaches straight into AdRecord's status and payload fields to decide which listener callback to fire. AdRecord is moving to encapsulated state, so this caller has to go through its public accessors instead. The callback behaviour for each status must not change.

Right now the consumer casts the incoming object to AdRecord and reads record.status directly to get its ordinal. It also reads record.payload directly and casts it to AdRequest. Ordinal 3 routes to onItemRemoved and ordinal 4 to onItemAdded. Ordinal 7 routes to onItemUnbound, and each call is skipped when listener is null. Since AdRecord is being changed to hide those fields behind getStatus() and getPayload(), any direct field access here stops compiling or stops reflecting the real state. So I switch the reads to the getters and leave the branching exactly as it is.

I'm not reworking the ordinal comparisons into a switch on the enum. That would be tidier, but it goes beyond the scope and risks changing behaviour. Other places that read these fields probably need the same update, which still needs a look. A test should feed records with statuses at ordinals 3, 4 and 7 and check that the matching callback gets the payload. It should also check that other statuses and a null listener do nothing.